A wave only learns that an enemy is gone when the enemy is killed. An enemy that leaves the map without dying, such as one that flies off-screen or is removed, is never counted off its wave, so the wave can stall and never finish. Each enemy should count once toward its wave however it leaves, and never twice.

Today Enemy tells its destroyObjectListener in the damage path. That happens when HP reaches zero, right after ScoreManager.onEnemyKilled and before onDeath. EnemyCustomAnim also calls the listener on its own in its explode branch. So removal without death never reaches the wave. Meanwhile a custom-anim enemy that explodes, and is later removed, could be counted twice if I just add a call on removal. I want one guarded entry point, notifyDestroyed, with a destroyNotified flag. onSpawnStart resets the flag, since enemies are probably reused from pools. I'll call it from an onDestroy override, which then calls super, and drop the call from the kill path. That covers death too, provided dead enemies always go through onDestroy; I still need to confirm that.

EnemyCustomAnim's explode branch should call notifyDestroyed instead of the listener directly. It keeps the early notice at explosion time, and the flag stops a repeat later. Tests should check that an off-screen despawn decrements the wave once, that explode followed by removal counts once, and that a respawned enemy notifies again.